Three things come out wrong when building or checking messages. A missing value on a Decimal field is reported as "类型不是Decimal" when it should be reported as a wrong node count. A truncatable field with repeated values is not cut value by value. A mapped-out optional child with nothing to map leaves an empty element in the output. Each message should report the real problem and contain only real content.

DecimalChecker builds "" + originalValue before matching its pattern, so a null leaf value becomes the text "null". That text fails the pattern, and the checker throws the Decimal type error. The real problem, a node that must appear once being absent, is hidden behind it. I'll let a null value pass this checker so the occurrence check can probably report "只允许有一个". FixedLengthChecker has the same stringification trap: "" + null is not empty, so a null value on an optional tag still goes to checkFixedLength. I'll require a non-null value there as well. BaseLengthChecker.check stringifies any non-null value that is not a Number. A List of repeated values is therefore treated as one string and never truncated per item. I'll make it recurse over List elements and return a new list of checked values, so "abcd" becomes "abc" with length V3 while "xy" stays as it is.

In XmlWriterEngine.createChildElem, newElement runs before the early return for a mapped value that is not a Map. A bean such as PayResult therefore leaves an empty X behind. Creating the element only after that test fixes it. The tests need to pin down the null Amount message, the per-item truncation, and output of exactly <R><RetCode>0000</RetCode></R>.